ActionModule still reads its early exits, thresholds and flag condition through the old context accessors: the profile, the session and the StateTracker. The neighbouring checks now take their data from the movement tracker, packet log and move check. ActionModule should read from those same sources so it keeps working as the context changes shape.

Right now the check returns early when `getProfile().isBlocked()` or `getSession().isPaused()` is true. It takes `level` and `health` from `getTracker()` and gates them against `levelThreshold` and `healthThreshold` with a strict less-than. It then flags when the tracker's yaw is above zero, `isActive()` is true and `isSuppressed()` is false. LagMonitor, PoolMaintenanceTask, Throttle and ScheduledAction are moving off their own old accessors in the same sweep, so I am porting this check too rather than keeping a StateTracker shim alive for one caller.

The new mapping is as follows. The exits become an open latency window and a cell near a piston. The level and health gates now read `getMoveCheck().getTicks()` and `getJoinTicks()`. The flag gate reads the tracker's ratio, `isOnGround()` and `!isActive()`. That last one inverts the old sense of `isActive`, so I need to get it right.

The thresholds and comparison operators stay as they are. The local names `level`, `health` and `yaw` no longer describe what they hold, and that is worth a later look. Tests should pin each early exit, the strict boundary at each threshold, and the flag condition under every combination of ratio, ground and active state.